On the repair management screen, when the repairs response has no repair sheets, applying a filter from the filter popup (for example choosing "维修" and confirming) must not close or break the screen. Today that case can fail. The screen should stay open and simply show no repair sheets, because this is a normal state for a vehicle with no repairs.

In RepairManageActivity the filtering pass iterates mRepairReult.repairlist directly to build dataChoice. When the server sends type, org and vehicle lists but no repairlist, that field is probably null, so the for-each loop throws and the activity goes down. I'll have the loop fall back to an empty list when repairlist is null. That keeps the matching logic unchanged and just yields no rows. I prefer that to patching the parsing layer, whose defaults still need a look. A separate fragility is that the confirm handler resolves selected indices against mRepairReult at click time. If a reload replaces that result while the popup is open, the indices could point into a different list. So I'll capture the result the popup was built from in a final local, popupResult, and read type, org and vehicle from it. I'll update the comment to match.

The test seeds a repairs response with only the three option lists and opens the screen from the summary's v_repair. It waits for the repairs request, taps btn_right_second, picks "维修", confirms, and idles the looper. It asserts the activity is not finishing and that no "维修单：" text is shown.